The system message detail screen sets the highlighted content text on every pass of the highlight loop rather than once. It also sends a read-status update even when no system message or announcement was passed in. Status updates should only go out for an item that actually exists, and the text should be set once.

In the content-highlighting block I loop over `ranges`, copy spans from each highlighted part into `content`, and call `binding.smiContent.setText(content)` inside the loop. That re-sets the view once per range for no benefit, and if `ranges` is empty the text is never set at all. Moving the `setText` call after the loop sets it exactly once, with all spans applied, and still sets plain content when there are no ranges.

Further down, the system-message branch calls `updateSystemMessageStatus()` unconditionally; the comment even says it fires whether or not a message could be displayed. The announcement branch calls `updateAnnouncementStatus()` after `showNoticePage()` the same way. Those updates probably dereference the object or send a request with a null id, so I guard each with a null check on `systemMessage` or `announcement`, and I update the comment to match. I'd test that no status request is issued when the extra is missing, and that multiple highlight ranges all show in the text.